The promotion payment test stops once the coupon page is opened. It only checks that the activity started is CouponManagerActivity, so nothing confirms that buying the promotion's gift actually gives the user its coupons. It should also cover Alipay's server notifying our payment server. After that notification, the coupon list should show the gift's coupons, so the whole flow from purchase to coupons is tested.

Right now the PromotionPayTest flow calls the page's toCouponPage bridge and checks the toast "优惠券页面". It then asserts only the class name of the next started activity and throws that intent away. Nothing exercises the server side. In the real flow Alipay calls the notify_url carried in the order string, and that probably is what turns a paid instance into coupons. A test that never triggers that notification cannot tell whether the list ends up filled or empty.

I'll keep the started intent so the real CouponManagerActivity can be built from it. First I send a GET to Model.URL_API_HOST plus "/paymentServer/notify" with trade_status=TRADE_SUCCESS and out_trade_no set to the pay intent's "instanceId", and expect "success" back. Then I set up the activity and find R.id.coupon_list. The list loads asynchronously, so I use TestServer.waitFor on the adapter count rather than asserting at once. I expect 2 + 2 items, which is probably two rows the list already has plus the gift's two coupons; the test server's data still needs a look to confirm that. Positions 1 and 2 should be maps whose "couponName" is "精洗券" and "快洗券". That pins down both that the notification grants the coupons and which coupons they are. The new code needs imports for ListView and Map.